The Robolectric journey harness and the app-start check both start whatever activity class an intent's component names. They never ask the package manager whether any declared activity answers it. An implicit intent, one with no component, therefore breaks the harness. A start to an activity the manifest does not declare goes through silently, where a phone would refuse it. The runtime permission request also starts the system's permission screen, which the app does not declare. The harness should behave like a phone: undeclared starts fail loudly, and the permission screen resolves as a system one. The app-start test needs the same rules.

At present, `start` in Journey takes `intent.getComponent().getClassName()`, loads that class and builds it with Robolectric. The `launch` method in the app-start test does the same. Neither consults the package manager. An explicit intent to a class missing from the manifest still runs. An implicit intent has no component at all, so `getComponent()` returns null and the call fails with a null pointer instead of a clear message. The harness is meant to walk the app the way a user would, so being looser than the platform hides real manifest gaps.

I want the harness to resolve each intent the way the system does. I will call `resolveActivity` with `MATCH_DEFAULT_ONLY` and load the class named in `resolved.activityInfo.name`. If nothing resolves, Journey fails with "no declared activity for" and the intent. The app-start test throws an `ActivityNotFoundException`, which is what a real start would raise. One alternative is to keep reading the component and add a manifest lookup beside it. I prefer resolution because it handles explicit and implicit intents in one path and matches the check a phone performs. I will also turn on `checkActivities(true)` on the shadow application. Then starts the app makes itself, outside this harness, are held to the same rule.

The catch is the runtime permission request. `Activity.requestPermissions` starts an intent with `ACTION_REQUEST_PERMISSIONS`, and the app never declares that screen. With checking on, it would fail unless the shadow package manager knows a controller for it. I will add a public static helper that installs a system package. Its name comes from `getPermissionControllerPackageName()`, and its application info carries `FLAG_SYSTEM` and `FLAG_INSTALLED`. The helper adds a GrantPermissionsActivity under that package with an intent filter for the request-permissions action in the default category. It has to be static and take the Application, because the app-start test lives in another package and has no Journey. For the same reason Journey itself becomes public. Journey's constructor calls the helper and `checkActivities(true)` before ARouter is set up. That ordering probably matters little, but it keeps the rules in place from the first start.

One edge case remains. If `start` ever resolves to the permission controller's activity, `Class.forName` on GrantPermissionsActivity will fail, because no such class exists here. I need to check how Journey reaches that screen, if it does at all, and whether the permission request only passes through the checked start path. The app-start test probably needs only the resolution rule and the registered screen, and I will give it both.

A test should pin down three things. A journey to an undeclared activity fails with the "no declared activity" message rather than starting. A launcher intent still resolves and starts the main activity. A screen that calls `requestPermissions` no longer trips the activity check.